The subscription form fragments (edit, delete, detail and the shared form base) carry small pieces of redundant code in their loader callbacks. The loader parameter gets copied into extra local variables before use, and the result argument has a vague name. Clean this up so the handlers read plainly and stay consistent across all four fragments, with no change in behaviour.

Today handleLoadResult copies resultLoader into a local called loader only to run the instanceof ApiResultLoader check. It then casts resultLoader itself, so the copy adds nothing. Later it copies resultLoader again into finishedLoader so the posted lambda can capture it. That copy is also unneeded. resultLoader is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. In onLoadFinished the Object argument is named obj. I rename it to data because that says what it holds.

I apply the same edit to SubscriptionFormFragment, SubscriptionEditFragment, SubscriptionDeleteFragment and SubscriptionDetailFragment so they stay uniform. Behaviour must not change in any of them. Result code 99 still takes the early dialog path. onFormLoaded is still posted to the UI handler, so it runs after destroyLoader has been called, and every reference is to the same object. A test should confirm that onFormLoaded receives the same loader instance and success flag as before, and that the code 99 branch still skips it.